The device settings views fetch model parameters by bare numeric IDs cast to short, for example 20 and 72 in the incoming-call view. This is spread across several views: incoming calls, baby call, system and SIM. Nobody can tell from the code which setting a number refers to, and the comments have to restate it. A typo in a number would silently bind a control to the wrong setting. Every parameter lookup in these views should name the setting it means. The same parameter IDs should still be read and written, so behaviour does not change.

Right now IncomingView calls getModel().getParameter((short) 20) in the list-mode combo's selection handler, and it calls the same ID again when repainting in the property-change run block. It does the same with (short) 72 for the anti-AON checkbox. The only link between "20" and "phone-in list mode" is a nearby comment. BabyCallView uses 48, 49 and 50, SystemView uses 12, 17, 18, 74, 75 and 76, and SimView uses 7, 51, 52 and 53. All of them follow the same pattern. The cause is plain: there is no shared, named vocabulary for the command keys.

I'll use the model-package interface ICommandKey, with constants such as PHONE_IN_LIST and ANTI_AON_ANSWER, and replace each literal with its constant. I prefer this to private constants in each view. The same IDs probably appear in the controller and protocol code too, and one interface in the model package keeps every view pointing at a single definition. An enum would be tidier, but getParameter takes a short. Short constants slot in without touching Model's signature or the callers that index by number. Each view needs an import of com.seldatro.officegate.model.ICommandKey.

The main risk is a constant whose value doesn't match the literal it replaces. PHONE_IN_LIST must be 20 and ANTI_AON_ANSWER must be 72, and the constants used by the other views must match their old numbers the same way. The constants also have to be typed short, not merely compile-time constants that fit in a short, so the calls resolve to the same overload. A simple test should assert each constant's numeric value against the old literal. A second check could confirm that, on a populated model, getParameter returns the same Parameter object as it did before for each key. The null-parameter and empty-value handling in the refresh code stays as it is.